The address screen's action handler (reload, send e-mail, open link, dial) is built on an unclear single-letter interface. Its callback is a method named `a`, and it reads and writes view-model fields through calls like `m(...)` and `n()`. Other screens are moving to the standard androidx lifecycle `Observer`, so this handler should also be a normal `Observer` receiving `onChanged`. It should use the view model's readable setters and text getters. The four actions must behave exactly as they do today, so the address screen keeps working alongside the updated code.

Today `AddressActionHandler` implements `n_2<T>` and does its work in `a(t)`. A `when` on `kind` picks the action. Kind 0 casts `activity` to `ActivityAddressLocation`, sets `loading` through `m(true)` and calls `loadData()`. Kind 1 wraps the address text from `address.n()` in an array and builds an `ACTION_SENDTO` mailto intent with `EXTRA_EMAIL`. Kind 2 parses that same text into an `ACTION_VIEW` intent. Kind 3 reads `phoneNumber.n()!!` and builds an `ACTION_DIAL` intent with a `tel:` URI. Each intent gets `FLAG_ACTIVITY_NEW_TASK` and is started only when `resolveActivity` returns non-null. None of this logic is the problem. The problem is that the interface and accessor names are unclear, and they no longer match what the sibling handlers use.

The sibling classes are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `set`/`getText` on view-model fields. These include `MapDirectionsObserver`, `MenuActionHandler` and both result observers. I could keep `n_2` and wrap it in an adapter, but that keeps two observer contracts alive for no reason. Implementing `Observer<T>` directly is simpler, and it lets the handler be passed straight to LiveData. So I change the supertype and the override, and swap `m` for `set` and `n` for `getText`. The `when` branches, the casts and the resolve checks stay as they are.

Several things need a look. I have to confirm that `addressViewModel.loading`, `address` and `phoneNumber` really expose `set` and `getText` after the view-model side changes. Every place that registers these handlers has to observe with the `Observer` type. The comment in kind 3 still refers to `n()` and should probably be updated to name the new getter.

Null text needs care. In kind 1, a null from `getText()` ends up as a null entry in the e-mail array. In kind 2 it is passed to `Uri.parse`, which probably throws. In kind 3 the `!!` still throws before any intent is built. A test should cover kind 0 setting loading to true and calling `loadData`. It should check that kind 1 yields a mailto intent whose `EXTRA_EMAIL` holds the address, and that kind 3 yields a `tel:` URI with the number. Every intent should carry `FLAG_ACTIVITY_NEW_TASK`, and nothing should start when no activity resolves.